Search results for community posts sometimes show the wrong author badge, contract label or comment preview lines. When an item that displays them is scrolled off and its row is reused for a post that lacks them, they stay visible. Each row should show only what its own post contains, however the list was scrolled.

This adapter recycles view holders. In the author section, tvSignAuthor is made visible when getContract_text() is non-empty, but nothing hides it when the text is empty. The outer check hides authorSign and tvSignAuthor in its own else branch, but the enclosing condition has no else, so when that condition fails neither view is touched. In the comment block, ll_comment is made visible, but tv_comment_one and tv_comment_two are probably only made visible when a matching entry exists. A skipped null or nameless entry therefore leaves a line from an earlier binding on screen.

The fix is to make every branch set visibility explicitly. I add the missing else branches that hide the badge and label. In the comment block I hide both lines first and let the loop show whichever ones it fills. I prefer this to resetting everything at the top of onBindViewHolder because each block's visibility logic stays next to it. A test should bind a post that has a badge, contract text and two comments, then rebind the same holder with a post that has none of them, and check that every one of these views is GONE.